The room selection presenter no longer builds because the hotel analytics helper now uses different method names, and the room-selected and room-offer tracking calls no longer match it. Picking a room should still record both events and then continue to booking.

Today, when a rate is picked, the presenter stores the chosen detail in HotelDataStore. It then calls HotelAnalytics.trackRoomSelected and builds a MoEngage map with pre_offer_code and pre_offer_amt. The offer code comes from the push for cross-sell, or else from rpd.getRb_ofc(), with null turned into an empty string. It passes the map and rpd to trackRoomSelectionOffer and finally calls view.navigateToBooking. The helper is being moved to short method names; the reason for the short names is unclear. The same switch is happening at other call sites, such as the edit-input dialog and the personalized home fragment. So the fix here is to call d() and a(map, rpd) in the same places. I could add old-name aliases to HotelAnalytics, but that would leave two naming schemes when every caller is moving.

The order has to stay as it is: store the selection, track it, then navigate. The map logic stays the same too. One risk is that a is overloaded; the home fragment calls a(map). I still need to check that a(Map, rpd) resolves to the offer tracker and not to some other overload. A test should check three things on selection: the data store holds rpd, both tracking calls happen with the expected map keys, and navigateToBooking receives rpd.